The help-and-feedback test launches HelpAndFeedbackActivity directly, so it never checks that users can actually reach that screen from the main app. The test should open the screen the way a user does, from the main tab bar, so that a broken entry point makes it fail.

Right now helpAndFeedback builds HelpAndFeedbackActivity with Robolectric.buildActivity and no intent. It then checks the about_version text and clicks the version layout. That covers the screen's own contents. It says nothing about whether the main screen's navigation still launches it, or whether the activity copes with the intent the app really sends.

I'll start the app through TestHost.startApp() and find the MainTab_scrolTab at R.id.maintab_fliptab_padui_style2. I'll click tab index 9, which I believe is the help entry, though that mapping needs a check. Then I'll read the intent with Shadows.shadowOf(main).getNextStartedActivity() and pass it to buildActivity. Robolectric doesn't start the next activity on its own, so taking the recorded intent is the usual pattern.

If the tab starts nothing, the intent will probably be null and the test should fail, and that failure is the point. The remaining assertions on the version text "Pritevo 1.0" and the click behaviour stay as they are.